The subscription tests interfere with each other and with the rest of the suite. When a test drags or taps a column between the grids, it changes the seed reader's subscribed columns on the test server, and that change stays for every test that runs afterwards. The session also stays logged in. The grids only move a column after a delay and an animation, and the shared wait helper never lets that time pass, so these checks stall. Each test should start from the default subscription, leave no login behind, and run against the renamed shared support class.

Today setUp starts the TestServer, logs in through the shared support class, and clears the client column list in ColumnManager. Nothing runs after a test. Whatever a test does to the reader's subscription on the server persists, and so does the login held by UserInfoManager. The shared support class is being renamed from ChanSupport to PaperSupport across the test sources, so this file's static imports of findText and follow, and its call to login, have to move with it. Otherwise it stops compiling.

The waiting problem is separate. The comment I'm adding explains it: the grids move a column only after a delay and an animation. The shared waitFor keeps polling a condition, but it probably never advances the Robolectric main looper's clock, so a delayed post or animator never fires and the condition never becomes true. I'd rather not change the shared helper, because the Channel, GovernmentAffairs, Live and Search tests import it and may depend on time standing still. So I'm adding a local waitFor in this class with the same shape. On each pass it idles the main looper for 100 ms and sleeps 20 ms of real time so the server can answer. It fails with "timed out" after 15000 ms of wall-clock time. Because the local method has the same name, the static import of the shared waitFor goes, since inside this class the local method would shadow it anyway.

For cleanup I'm adding an @After method that puts the server back in a known state rather than trying to undo whatever a test happened to change. It builds a throwaway FragmentActivity as the host and calls ColumnClientData.modifyUserSubscribeColumn with "2|3", which per the comment is the seed reader's default column set. It uses the account and password from UserInfoManager. It then waits on a done flag with the local waitFor, so the real-time sleep gives the request room to finish. After that it logs out and clears the ColumnManager list again, so neither the login nor cached columns reach the next class. setUp keeps clearing the list as well, so each test's start doesn't depend on teardown having run.

Some edge cases. The error callback throws an AssertionError. If that fires on a thread other than the test's, it may not fail the test directly, but the done flag stays false and waitFor times out, so the failure still shows. Teardown needs a valid login at that point, so it must run before logOut, and that order matters. If "2|3" turns out not to match what the server is seeded with, every later test would start from the wrong state. That is worth checking against the server's seed data.

What the tests should pin down is unchanged: moving a column between the grids is reflected in the grids and in the server's subscription. The new wait and cleanup should make that hold regardless of which test runs first and of whatever other classes run after this one.